Several Robolectric job tests define their own private helpers for the same UI interactions. These include clicking a button inside the card or row that mentions some text, clicking a button identified only by its icon, and typing into a field that belongs to a particular list line. The copies differ slightly, and the cancellation-ticket print test has its own versions of all three.

The shared screen helpers should handle scoped clicks, icon buttons and scoped typing directly. Tests could then say "click Batal in Pak Joko's card" or "click print" in one line, without copying node-search logic from file to file.

Today the cancellation-ticket test does three things by hand. It types the "Tanpa gula" note by finding the node whose text is "Es Teh Manis x1" and has an onClick. It then finds the "Catatan" field with an onValueChange inside that node, calls it, and settles the screen. To void and then open the bill's detail, it calls a private clickIn. That helper looks for the innermost node whose allText contains "Pak Joko", which holds a clickable node with the exact text "Batal" or "Detail", and none of whose children also qualify. It asserts the node was found, dumping the screen if not, and runs that node's onClick. To print, it calls a private clickIcon, which finds a clickable node with a child of kind "icon" named "print".

The same clickIn and clickIcon bodies, or close variants, are repeated in the Transaksi actions test, the share-receipt test, the split-bill test's pickOne and inline card search, and the order-edit test's removeLine. That is the real problem. Each copy is a small tree-walking routine with its own failure message, and each file has to import UiNode, and some also assertNotNull, just for them. I want one place that knows how to pick "the innermost container mentioning X that has a clickable Y", match a button by its icon name, and type into a labelled field inside a scoped container.

Rather than keep the most complete private clickIn and share it as another test utility, I'd put this into the Screens calls the tests already use for unscoped clicks and typing. The call sites then read the same as plain clicks, with one extra scope argument.

The shared helper has to keep the subtleties the private copies relied on. The "innermost" rule matters: on the Transaksi list, an outer container contains every card, and each card has its own "Batal" and "Detail". Only the innermost match picks Pak Joko's button. An unscoped click must also accept an icon name, because "print", "share" and "whatsapp" appear only as icon children and never as a button's own text. Scoped typing must settle afterwards, as the removed code did, so the note is in state before payLater runs. The not-found failure should still include the screen dump, since that is what made the old assertNotNull messages useful. Once the helpers are gone, this file no longer needs its UiNode and assertNotNull imports.

The test's behaviour shouldn't change. Its existing assertions on the bytes the fake LAN printer receives already pin the outcome. The ticket must contain the "Plg   : Pak Joko" customer line, "-2 x Nasi Goreng Spesial", the tea line followed by "(Tanpa gula)" on the next line, and "Alasan: [VOID] Salah input". If scoped typing hit the wrong field, the note would be missing. If the scoped click hit another card's button, the void or the detail would go wrong. If icon matching failed, nothing would print and the test would fail, so the test is enough of a check.